The pages cache contract is written for generic cards loaded one at a time by id. The real cache measures every chapter's lessons ahead of time for one language and counts versions. The contract should describe what it actually does, so callers and the implementation can agree on it.

Today the interface takes a type parameter `CardPage` and offers `listPages(cardId)`, which always returns a list. It also has `loadPages(cardId)` and `observe()`, which emits a map of pages. `CardPagesCacheImpl` does not work that way. It measures every chapter off the main thread in `precomputeAll(language)`, guards the work with a `generation` counter, and skips a language it has already measured. It also exposes a `version` State. There is only one page type, `ChapterPage`, so the generic parameter adds nothing and I will drop it. I will key everything by chapter id and expose a single suspend entry point that takes the language, renaming the implementation's method to match.

`listPages` should return null until pages exist, so callers can tell "not measured yet" from a chapter with no pages. For non-Compose observers I will replace the map flow with a `StateFlow<Int>` version, next to the existing `State<Int>`. Callers of `observe` and `loadPages` probably still need a look. A test should pin down three things: null before measuring and pages after, the version changing after measuring, and a repeat call for the same language being skipped.